The state screen fragment keeps its ButterKnife-bound views, including the WebView, after its view hierarchy is torn down. When the fragment goes to the back stack or is recreated, the old views stay reachable, and late page callbacks can touch a stale WebView field. Bindings should be released when the view is destroyed, and page callbacks should act on the WebView that reported the event.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So fields such as mWebView and mWebViewLayout keep pointing at the old hierarchy after onDestroyView. Fragments often outlive their views, for example on the back stack. The old WebView, with its context, stays referenced for as long as the fragment instance lives. I want to keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override. super.onDestroyView() comes first. I guard against a null unbinder and clear it afterwards, so a second call or a path where onCreateView never ran does nothing.

Once unbinding is in place, mWebView can be null after the view is destroyed. The page-finished callback that builds the script and calls mWebView.evaluateJavascript may still fire late and would then dereference null. That callback already receives the WebView as its view parameter, so I call evaluateJavascript on that instead. It is also the instance that actually loaded the page. Other uses of mWebView, such as setupWebView and any navigation handlers, probably need a look for calls after destroy. A test should destroy and recreate the fragment's view, check the bound fields are released, and check that a late page-finished callback does not crash.